The SDK client base class has several small correctness problems. When a client is discarded, the conversation context tied to the stub's own BiBus header is not cleaned up, because by the time it is looked up the port release has already cleared the stub's headers. A failure to read the axis.timeout property is silently swallowed, so the caller never hears that something went wrong. A negative bind-retry count could keep the retry loop going. A negative connection polling interval is not replaced by the default. All four should behave sensibly so clients clean up fully and fail visibly.

In the cleanup method, `Client.instance().releasePort(this)` runs first. Later steps reset other properties and read the job headers, and then call `BiBusUtilities.removeConversationContext(getBiBusHeader())` last. Releasing the port clears the stub's headers, so `getBiBusHeader()` probably returns nothing useful by then, and the stub's conversation context is never removed. I'll move that single call to the very top of the try block, ahead of `releasePort`, and leave the job-header removal where it is. That is less disruptive than reordering the whole release sequence. I should still check whether `removeConversationContext` copes with a null header, because on a fresh client the header may never have been set.

In the call loop, the `PropertiesException` branch does nothing, so the loop carries on with the timeout unset. It should wrap the exception in an `SDKClientException` and throw it, the same way the `NullPointerException` branch already does. The bind-retry branch checks `bindRetry != 0` and then decrements. If the count ever starts negative, it never reaches zero and the loop would keep sleeping and retrying. Changing the test to `bindRetry > 0` keeps the normal behaviour for positive counts and stops the negative case.

The poll-interval check only treats 0 or values above `MAX_POLL_INTERVAL` as out of range, so a negative value gets through. Widening it to `pollValue <= 0` sends negatives to `DEFAULT_POLL_INTERVAL` too. I'll update the comment to match and leave the audit log text alone. Tests should pin down four things: the stub header's context is removed before the port is released; a `PropertiesException` surfaces as an `SDKClientException`; a negative bind-retry count does not retry; and poll values of -5, 0, 60 and 3600 resolve to the default, the default, 60 and the default.